Each hand-built vector icon in the settings screen (Outlined.DesignServices, Filled.ArrowDownward, GitHub) declares a local `fillType` read from `IconTheme.defaultFillType`, and nothing ever uses it. The same dead local appears in icon builders across other screens. It clutters code that is already long, draws unused-variable warnings, and makes readers wonder whether the fill type is being applied somewhere. The wanted result is icon-building code with no unused fill-type locals, while every icon renders exactly as it does today.

In each lazily cached icon block, I create an `IconBuilder`, then assign `int fillType = IconTheme.defaultFillType`, then build a `ShaderHolder` brush and a path. Nothing later in those blocks refers to `fillType`. The variable is only a read of the default into a local that is never consumed, so it is dead. I could thread `fillType` into the path or builder calls so it means something. But that would change call signatures for no gain when the default is already what's wanted. Deleting the declaration is the smallest honest fix. Before deleting, I still want to check that reading `IconTheme.defaultFillType` has no needed side effect. If touching the field is what triggers that class's static initialisation, then removing the read would change when that happens. A plain constant read probably carries no such effect, but I'll look.

The same pattern repeats elsewhere under different names. It appears as `G_2.a`, `app.path.G_2.a`, and `FillDefaults.DEFAULT` in the book, error, Bluesky, person-add, archive, Android and folder-zip icons. I'll remove it everywhere. In the file where this removal leaves the `FillDefaults` import unused, that import goes too. The GitHub icon uses a 1024-unit viewport and the arrow icon builds its path with an explicit moveTo. Neither detail touches the fill type, so both stay as they are. A test should pin down that each affected icon still builds non-null and is cached on later calls. A snapshot or rendering check should confirm paths and fills look the same as before.